The remote data-source contracts build their base URL through `JsonElement$$ExternalSyntheticOutline0.m(...)`, an unclear helper borrowed from an unrelated JSON library class. Base-URL construction should depend only on the HTTP URL type the contracts already use, with every endpoint URL unchanged.

Each `*DataContractSigned` method, such as `getProductOwnership` here, builds `urlString` the same way. It calls `JsonElement$$ExternalSyntheticOutline0.m("https", host)`, reads `.url` from the result and concatenates a relative path with no leading slash. It then parses that string with `HttpUrl.Companion.get`. The helper's name says nothing about what it returns. It also ties request building to a gson class that has nothing to do with URLs. I want to build the base directly with `HttpUrl.Builder().scheme("https").host(...).build().toString()`. That uses the same `HttpUrl` type the method already parses with, and its string form ends with "/", so the existing relative paths still join cleanly.

I'm keeping the concatenate-then-parse shape rather than switching to `addPathSegments`. That keeps each method's behaviour, including ids spliced into paths, exactly as it is now. The same edit is needed in every contract that imports the helper: search, specialization, onboarding, subscriptions, supplement, video and probably others. Each then drops the unused import. A test should assert that the final URL for each endpoint equals the expected scheme, host and path string.